The multi-select "add" screen and the other list screens bind their RecyclerView rows through adapter and view-holder classes with unclear names. Every holder call goes through one overloaded method, `a(...)`, whether it sets text, toggles visibility, looks up a view or attaches a click listener. That makes the binding code hard to read and review, and easy to get wrong. I want these screens to use the adapter library's ordinary readable classes and method names instead. Rows should look and behave exactly as they do today: the same texts, visibility, enabled state, checked state and click handling.

In `setupRecycler` the activity builds an anonymous subclass of `a_2` over `items` with `R.layout.component_my_radiobutton`. It then fills each row in `convert(c_2 holder, Object o, int position)`. Every operation on the holder is spelled `holder.a(...)`, so the reader has to work out from the argument types which overload Java picks. A boolean second argument toggles visibility, for example `tips_group` from `bean.isCheckManager()` and the radio/checkbox pair chosen by `singleSelect`. A String sets text. A single id returns a view, which is then used for `setEnabled` and cast to `RadioButton` or `CheckBox`. An `ItemClickListener` attaches a click handler. Nothing in the names says any of this, and that is the whole problem.

I'll switch the field and the anonymous class to `CommonAdapter` and the holder to `ViewHolder`. Each call then gets its intent-revealing name: `setVisible` for the (id, boolean) calls, `setText` for the (id, String) calls, `getView` for the single-id lookups, and `setOnClickListener` for the listener. The department-plus-role tips line is a concatenated String, so it maps to `setText`. The typed assignments to `RadioButton` and `CheckBox` rely on `getView` returning whatever view type the caller expects. The existing casts-by-assignment suggest the old lookup behaved the same way, but I'll confirm it compiles without explicit casts.

I could keep the old types and wrap them in small local helpers with better names. That would leave two vocabularies in the codebase, though. The sibling code in this change already moves to the readable names: `BaseAlertDialogFragment` uses `CommonAdapter`/`ViewHolder`, and the delegate classes implement `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. Doing this activity the same way keeps one vocabulary everywhere. It also probably lets the old classes go away once no file needs them.

The row logic itself must not move. A null `o` still leaves the row unbound. The single/multi branch still shows exactly one of `project_item_check` and `project_item_check_box`. A true result from `dataProvider.canSelectCrew(...)` still disables `ll_item_view`, and false re-enables it, which matters because rows are recycled. A fresh `ItemClickListener(bean)` is still set on every bind, so a recycled row acts on the bean it currently shows. One thing still needs a look: whether the new `setVisible` hides views with the same visibility constant the old boolean overload used. A GONE versus INVISIBLE difference would shift the layout.

Beyond this file, every other user of `a_2`, `c_2` or the delegate interface needs the same rename at the same time. So does the one that imported `com.b.a.h`, which now uses `ObjectAnimator`. The build must also supply the `com.zhy.adapter.recyclerview` packages. Mixing old and new types across files probably won't compile if the old ones are dropped.

A test should bind a `UserListBean` row in both `singleSelect` modes. It should check the name and tips texts, that `tips_group` follows `isCheckManager()`, that only the matching check control is visible and reflects `isChecked()`, and that `ll_item_view` is enabled exactly when `canSelectCrew` returns false. It should also rebind the same holder with a different bean, then confirm the click acts on the new bean and the enabled state is reset.